The adapter factories all call their list provider `singleCategoryProvider`, and `newInstance` calls its list parameter `singleCategory`. That holds even in `DevelopmentStageAdapter_Factory`, where the list holds `DevelopmentChangesResponseModel` entries and has nothing to do with a category. The name looks carried over from one adapter to the next. It misleads anyone reading the wiring. Each factory should name its provider and parameter after the data it actually supplies, with no change in behaviour.

Today `DevelopmentStageAdapter_Factory` holds two providers: one for the `Activity` and one for an `ArrayList<DevelopmentChangesResponseModel>`, stored as `singleCategoryProvider`. The constructor and `create` both pass that provider through. `get` calls `newInstance(contextProvider.get(), singleCategoryProvider.get())`. `newInstance` hands its `singleCategory` argument to the `DevelopmentStageAdapter` constructor. The logic is fine. Only the name is wrong, and the same generic name shows up in the other adapter factories.

I'll rename it to `developmentChangesProvider` and `developmentChanges` so it matches the element type. This follows the other factories, which get `stisProvider`, `promotionsProvider`, `diseasesProvider`, `identitiesProvider` and `orientationsProvider`. I'm choosing a per-adapter name rather than a neutral shared one like `itemsProvider`, because a shared name would hide what each list holds. Java parameter names are not part of any signature, so callers of `create` and `newInstance` don't need to change. The field is private, so nothing outside the class can refer to it. The argument order, the Javadoc, and the fact that `get` reads both providers on every call all stay the same. The names may need to match whatever the adapter's injectable constructor calls its parameter, so that is worth a look. No new test is needed beyond checking that everything compiles and the existing injection still builds each adapter with the same list it received before.